In the Robolectric test helper, `back(from, to)` only works once the started activity has already finished. Some flows, like the device picker returning to the timer detail screen, don't finish themselves in the test. Returning should behave like Android: the started activity finishes, then the result comes back.

Today `back` pauses and stops the target's controller. It hands over the result only when the `from` activity's shadow has a result intent, and then restarts, starts and resumes the target. It assumes `from` already called `finish()`. In the new timers test, a picker (`AddDeviceActivity`) is left after a bottom-sheet choice and a percent entry. The test then goes back to `EditTimerDetailActivity`, probably with `pick` not yet finishing. A caller has to finish it by hand, or `from` is left in a state Android would never leave it in. So I make `back` finish `from` itself, guarded by `isFinishing()` so an activity that already finished is not finished twice.

I put this in the helper rather than adding `finish()` calls in each test. That keeps the helper's contract ("as Android does it") in one place. The result handling stays the same: `shadowOf(from).getResultIntent()` is still read after the finish, so a result set before finishing still reaches `to`. The timers test should pin down that the detail screen shows the device and percent picked, after `back` from a picker that never finished itself.